The data model serializers each get their empty type-parameter serializer array from one of several local helper classes named NoTypeParamsSerializers, spread across different packages and using different field names. They should all use the single shared constant from kotlinx.serialization, so that the duplicated helpers can be dropped and the serializers read the same way.

In InviteStats, the serializer's typeParametersSerializers() returns NoTypeParamsSerializers.EMPTY_SERIALIZER_ARRAY, imported from serialinternal. Other model classes do the same thing through their own copies in j7, builtins and serializers, and some of those name the field EMPTY. The behaviour is identical in every case, which is an empty KSerializer array, so the duplication adds nothing and only invites drift. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, and these classes already import from that package, so I am pointing them all at it instead of picking one local helper to keep.

In this file the work is to swap the import and the return expression. The sibling serializers need the same edit. BoundInviter also relies on a local SerializerHelpers.nullable, which moves to BuiltinSerializersKt.getNullable. Once no class references the local helpers, they can probably be deleted, but I still need to search the project first. A quick test should confirm that typeParametersSerializers() still returns an empty array and that a round-trip encode and decode of InviteStats works as before.